On the customer template EJB's client stub, calling the two-argument delete (session and customer number) does not reliably reach the matching server method. It goes out under a different operation name from the one the three-argument delete overload's naming pattern implies for an overloaded method. Separately, fetching the bean's home can fail before the returned reference is narrowed to an EJBHome. Both overloads of delete should reach the right server method, and getting the EJB home should return a usable home reference. Stub comments should say the same as the code.

The stub has two delete overloads. The three-argument form, taking a ClientSession, an int and a boolean, sends the operation name "delete__com_pellero_middle_session_ClientSession__long__boolean". The two-argument form, taking a ClientSession and an int, sends the bare name "delete". Its Javadoc and a comment in the three-argument method both describe that bare name as deliberate. When a remote method is overloaded, each overload gets its own mangled IDL name, built from the parameter types, and a Java int appears as long. So the receiving side probably dispatches the two-argument call under "delete__com_pellero_middle_session_ClientSession__long". If it does, a request for plain "delete" most likely finds no matching operation and fails.

My fix is to give the two-argument overload that mangled name, following the pattern the three-argument form already uses. I will rewrite both comments so they no longer say the plain name is reserved. The order in which arguments are written stays as it is: the session value first, then write_long for the customer number. I choose renaming over keeping "delete" because the names must match whatever the server dispatches on. Before I settle the exact string, I still need to check the matching tie or skeleton and confirm it expects this name.

The second problem is in the home getter. The result of read_Object() is a generic CORBA object reference, and the code casts it to javax.ejb.EJBHome before passing it to PortableRemoteObject.narrow. The whole point of narrow is to turn a reference like that into a typed stub. The early cast can probably throw a ClassCastException whenever the ORB hands back a reference that does not already implement EJBHome. I will pass the raw read_Object() result straight to narrow and keep the outer cast on what narrow returns.

A test should call both delete overloads against a running server. It should check that each call reaches its own server method, with the session, the customer number and, for the three-argument form, the boolean flag all arriving intact. It should also check that getting the EJB home returns a reference usable as an EJBHome instead of failing during the cast.